In GAUtil, the first parameter of logEvent is named selectContent, but it is actually whatever event name gets passed to Firebase Analytics. The name suggests only select-content events are supported. It should read as an event name. Separately, jsonToBundle copies its argument into a local for no reason, which adds noise. Behaviour must stay exactly the same.

logEvent takes a string and a params JSON string. It parses the JSON into a Bundle through jsonStringToBundle, and it calls mFirebaseAnalytics.logEvent only when both the string and the bundle are non-null. Unparseable JSON yields a null bundle, so the event is dropped. The string goes straight through as the Firebase event name, yet the parameter is called selectContent, which misleads anyone reading it. I'm renaming it to eventName. The signature and position stay the same, so callers that pass arguments by position are unaffected. It's still worth a search for any reflective or bridge caller that depends on the parameter name, though that is unlikely.

In jsonToBundle, the local jsonObject is just an alias of json. I'm dropping it and iterating json.keys() and json.getString directly. The nested-bundle recursion and the null checks stay the same. No tests need new assertions, since behaviour is unchanged. Existing tests should still show that a null event name or malformed JSON logs nothing, and that nested objects become child bundles.